The service-state builders still accept `de.galberex.base.UnexpectedException` in their error-status setters. Errors recorded in these stored states should use the persistence layer's own exception type, `PbException`, so that everything these classes store and restore stays within the `pb` package.

In `DigitalIdentityAndTrustIdentityVaultServiceState`, the `Builder.setStatus` overload for errors takes an `UnexpectedException`. It wraps that error through `DigitalIdentityAndTrustIdentityVaultServiceStatusOrError.ofError` and passes it to the main setter. The file imports `UnexpectedException` only for this overload. The sibling Acme state classes follow the same pattern and `ResourceExplorerSessionStatus` stores an optional `UnexpectedException`, so I change all of them together and keep their signatures consistent. I could add a second overload and keep the old one. I won't, because a single error type is the goal and two overloads would leave the choice open to callers.

The `StatusOrError` types probably have to accept `PbException` in `ofError` before this compiles, and I need to check that. Callers that pass an `UnexpectedException` today will no longer compile, so I also need to check them. A test should set an error status with a `PbException`, store and restore the state, and confirm the restored error.